On the all-visitor-records screen, a user whose bound houses are all unapproved (none with status 1) gets a screen with no house to show, and a previously saved room id can still bring back a house that is no longer approved, so records for it get loaded. A failed records request also leaves a pull-to-refresh spinning forever. What is wanted: with no approved house, tell the user "您绑定的房产都未审核通过" and close the screen. Restore a saved room only if it is still approved. Stop the refresh animation on failure too.

Right now getAllHouse copies only the status 1 entries of the response into myHouses. Then it goes straight on to read "visitorRoomId" and looks for that room in the full myHouseBeans list, not in myHouses. The comment there even says that a saved house is restored whatever its status now is. So a house that has since lost approval can still be picked, and when nothing has status 1 the fallback "first kept house" has nothing to use. The sibling visitor records screen has the same flow and needs the same fix, so the two screens should behave the same way.

My fix is to return early right after the filter when myHouses is empty. That shows the toast and calls finish(). Then the saved-id lookup runs over myHouses, so a saved id that now points at an unapproved house is simply not found and the first approved house is used. I could instead check each entry's status inside the loop over myHouseBeans. But myHouses already holds exactly that set, so looping over it is simpler and can't drift from the filter. The early return also makes sure the fallback always has a first element. The method comment and the inline comment both need rewording to match.

In getVisitorRecord, only the success path ends the refresh. So I'll override onError, call super so the usual error handling still runs, and call finishRefresh when smartRefreshLayout is refreshing. That keeps it from touching the layout when no pull is running. The method comment needs updating for that too. A test should pin down that making the user's only room-user entry status 0 closes both screens and shows the toast. A check that a saved but unapproved room falls back to the first approved house would also be worth adding.